The tutorial-row tap in LearnTest forces a layout and then clicks a view holder it fetched once. If the list has not settled yet, that holder may be missing or stale. The tap should reliably reach the first tutorial's header, as a user's tap would.

Right now the test calls AppSession.layOut on the tutorials list. It then grabs findViewHolderForAdapterPosition(0) one time, casts it to ItemViewHolder and clicks its binding.headerView. Forcing a layout by hand does not mean the RecyclerView has finished binding, and a holder taken before the list settles can be null or get rebound. Other list tests in the suite are moving away from layOut for the same reason. I am asking the list to show position 0 with scrollToPosition, then using AppSession.clickSettled with a lambda that resolves the holder. That way the lookup happens after the list has settled, not before. I am keeping the tap on the real holder's headerView and not building and binding a holder by hand. That keeps the test on the path a user's tap actually takes.

The assertion does not change. After the tap, the next started activity should carry the vnd.youtube:abc123XYZ data. That only holds if the click landed on a bound header for the single tutorial item. BankAccountsTest and SeriesTest get the same scroll-then-settled-click treatment, and SellersTest gets the settled click. CreateProfileTest and BluetoothPrinterTest move their row taps to AppSession.tapRow and drop their local helpers. I should still check that nothing else calls layOut.